When the splash screen is opened and the user leaves it for the home screen before its delay runs out, the app still opens MainActivity once the delay ends. That pulls the user back into the app uninvited. Leaving the splash during its delay should open nothing.

SplashScreen waits out a delay and then starts MainActivity, whatever happened to the activity in the meantime. If the user presses home, the activity is paused and stopped, but the pending start still fires and drags the app to the front. The wait probably runs as a background task or a posted callback that never checks whether the screen is still showing. I would rather cancel or ignore that pending start when the screen stops than move the check into MainActivity, because the splash owns the delay. The splash's existing paths still need to hold: a normal first start runs on into MainActivity, and the earlier test here expects a splash that is not finishing.

The test I am adding pins this down. A first SplashScreen start runs until MainActivity is requested, which also loads the app. A second splash is then built, set up, paused and stopped at once. After sleeping 2000 ms, so the delay has run out behind it, the test asserts that getNextStartedActivity is null. Related background work in the list screens is being tightened alongside this, so those paths still need a look.